When the server returns an empty syllabus list, the syllabus screen crashes instead of showing its "no record" view. A missing or empty result list should show the no-result state, the same as a reply whose status is not "Success", and the screen should not crash.

Right now onResponse in Syylabus_Records checks response.isSuccessful() and then calls getGetSyllabusResult().get(0).getStatus() to compare it with "Success". The first element's status decides for the whole list. An empty array makes get(0) throw, and a null list throws before that. So a valid "nothing found" reply from the server crashes the fragment.

I'll put the list in a local List<GetSyllabusResult> and check for null and for empty before reading element 0. Those cases then fall into the existing else branch, which presumably shows no_result; I should confirm that. I'll keep the rule that only the first element's status matters and that the match is the exact string "Success".

The circulars, notice and notification fragments have the same get(0) pattern, so they need the same guard. A test should answer {'GetSyllabusResult':[]} and assert the no-result view. The existing test for a status other than "Success" should still pass.